The download job class is called `DownloadTask2`, which sits confusingly next to `DownloadTask` (the request). The error-posting runnable is misleadingly named `ProgressRunnable`, and the real progress runnable is `ProgressRunnable2`. The job class and runnables should have names that say what they are.

Right now `CallbackDispatcher` takes a `DownloadTask2` in `onSuccess` and `onError`. When a callback is not direct, `onError` posts a `ProgressRunnable` to `manager.mainHandler`. Despite its name, that runnable only calls `listener.onError`, while `ProgressDispatcher` posts a separate `ProgressRunnable2` for real progress. I want to rename the job class to `DownloadJob` so it stops colliding with `DownloadTask`. I also want to move the error runnable to its own `ErrorRunnable` class, with a `code` field instead of `progress`, and give the name `ProgressRunnable` to the real progress runnable.

This is only renames, so behaviour should stay the same. The error path still removes the listener and the progress listener, and it still honours `isDirectCallback`. Every implementer of `DownloadResultCallback` and `ProgressCallback`, and every runnable that holds the job, has to move to the new type, including `FileCaptureListener`, `CompleteRunnable`, `ProgressPercentRunnable` and `NetJobsTest`. Other references to `DownloadTask2`, `ProgressRunnable2` or `ProgressRunnable` still need a look. A test should check that a non-direct error reaches `onError` on the main handler with the same code and message, and that progress still reaches `onProgress`.